The card menu item components have misleading parameter names. On CardMenuItem, a flag called `enabled` does not enable or disable clicking at all. It only suppresses the divider drawn under the item. CardMenuItemRes makes this worse. It exposes the same flag as `showDivider`, where true actually hides the divider, and it calls its icon slots `resTitle` and `resContent` even though they are the leading and trailing icons. Callers such as the attachment bottom sheet read backwards as a result. The names should say what the parameters do, so that call sites are no longer misread.

Right now CardMenuItem takes `enabled: Boolean = false`. The only place it is used is the `if (!enabled)` check that emits a HorizontalDivider after the TextButton. The existing comment has to admit that, despite the name, it never disables the click. The overload that delegates passes `enabled` straight through. CardMenuItemRes maps `showDivider` onto `enabled`, so `showDivider = true` removes the divider. That is the exact opposite of what it says. Its `resTitle` and `resContent` slots go to `leadingIcon` and `trailingIcon`.

I'm renaming the flag to `hideDivider` on both CardMenuItem overloads and on CardMenuItemRes. The default stays `false` and the condition becomes `!hideDivider`, so rendering is unchanged. I also considered flipping it to `showDivider = true` as a positive flag. That would invert every existing call site and the defaults, which is more room for mistakes in a rename that should change no behaviour. A single consistent negative name is clearer than two names with opposite meanings. In CardMenuItemRes I'm renaming the slots to `leadingIcon` and `trailingIcon` so they match CardMenuItem. The KDoc comments need updating to refer to `hideDivider`, and the inline comment no longer needs its "despite its name" caveat.

These are named-argument renames, so every caller has to follow. In BottomSheetMenu the three CardMenuItemRes calls switch to `leadingIcon` and `trailingIcon`, and the file item uses `hideDivider = true`. The cancel CardMenuItem in BottomDialogContainer uses `hideDivider = true` in place of `enabled = true`. The BottomSheetMenuSlots fields named `*ResTitle` and `*ResContent` should become `galleryIcon`, `galleryArrow` and so on, to match what they hold. I still need to search the project for any other users of `enabled =` or `showDivider =` on these functions. Because the old names disappear, the compiler will flag any I miss. A positional caller, if one exists, would keep compiling, but it would also keep the same meaning.

A test should pin down that the divider is present by default and absent when `hideDivider = true`, for both overloads and for CardMenuItemRes. It should also check that the item stays clickable either way, since that is what the old name got wrong. In the attachment menu, only the last item and the cancel button should be missing their dividers.